The report server address is hard-coded for both the device and driver report endpoints and for the connection check, so reports can't be sent to a test or self-hosted server. It should be settable through the starprint.report.url system property, with today's address remaining the default.

Right now `ReportManager` builds its `endpoints` table from two literal URLs, one for `ReportType.DEVICE` and one for `ReportType.DRIVER`, and both begin with the same server base. `ReportThread` repeats that base as its own literal for the test connection. Pointing reporting elsewhere means editing three strings and keeping them in step. I'll put one small static accessor on `ReportManager` that reads starprint.report.url and falls back to the current base. Each endpoint path gets appended to it, and `ReportThread` calls the same accessor, so the check and the real posts can't drift apart. Other components get the same kind of property-with-default treatment. The licence base, the render host and the PPD-O-Matic URL each take their own setting.

Because `endpoints` is an instance field initializer, the property is read when each `ReportManager` is constructed. A value set later won't affect an instance that already exists. The property is a bare base, so a value ending in a slash gives a doubled slash before "/LogService". I won't normalise that here, but it's worth noting. A test should check that with the property unset, both endpoint strings equal today's URLs exactly. With it set, both endpoints and the `ReportThread` connection target should use the override.